The amethyst shield and amethyst bow are not recognized as a shield or a bow by other mods, because they are missing from the common shield and bow tags. Vanilla's shield and bow are already tagged. Both amethyst items should carry the same common tags so that compatibility logic keyed on those tags treats them like their vanilla counterparts.

In the tag generator, the common tag Tags.Items.TOOLS_SHIELD holds only Items.SHIELD, and Tags.Items.TOOLS_BOW holds only Items.BOW. AMETHYST_SHIELD is already handled just above: it goes into ItemTags.DURABILITY_ENCHANTABLE because, per the comment there, it is not in any tool or armor tag earlier in the method. The fix is to add ItemSetup.AMETHYST_SHIELD.get() to the shield tag and ItemSetup.AMETHYST_BOW.get() to the bow tag, in the existing add calls next to the vanilla entries. I prefer that to separate tag builder calls, because it keeps each tag's members in one place.

Tagging the shield as a tool may make that comment about "no tool tags above" less accurate. I should check whether it still reads correctly and whether the explicit durability entry is still needed. The bow may also already get enchantability from elsewhere; that needs a look. The generated tag JSON has to be rerun through datagen. A test, or a check of the output, should confirm that both amethyst items appear in the c shield and bow tags alongside the vanilla items.